The cart count converter and the other view-state converters implement our own in-house Mapper interface. That keeps them apart from the RxJava streams they feed. They should be usable directly as RxJava mapping functions, so pipelines can pass them without adapters. Their mapping behaviour should stay the same.

FACartCountViewStateConverter turns an ApiCartCountResponse into a ResponseState<CartCountViewState> through an apply method. Its documentation says it always returns Success, with missing data or cart leaving both counts at their orEmpty defaults. The class is typed against app.functional.Mapper. Since apply is already the method name, the simplest fix is to make the class implement io.reactivex.functions.Function with the same type parameters. The body then needs no change, and the result can go straight into Rx map calls. I could wrap each converter at its call sites, but that spreads glue everywhere. Changing the supertype is one import and one declaration line per converter.

The same swap applies to the session, payment, address and shipping converters. Rx Function's apply is declared to throw, so I should probably check any Kotlin or Java caller that relied on Mapper's signature. I also need to check whether anything else still uses Mapper. A test should pin that a response with null data still maps to Success with empty counts, and that the converter can be passed directly to an Rx map.